In the value pickers, rows show only the value's title. Users cannot see how many ads each value has, and the "nothing selected" / "All ..." row looks the same as the real values. The single-value picker rows should show each value's ad count when it is known, hide it when it is not, and show the "All ..." choice in bold so it stands apart.

CheckableTextViewHolder binds a CheckableTextView title, a parent mark and an icon, and offers setTitle among its setters. Nothing lets a caller show a count or change the title's weight. The new AttributeValuesAdapter needs both: it passes the value's count when hasCount() is true, or 0 otherwise, and it highlights the null-value row. So I am adding a count TextView looked up by R.id.count. The lookup can be null, because the holder is shared by rows whose layouts probably have no count view. setCountAds returns early when count is null. For a positive number it formats it with the locale integer format and makes the view visible. For zero or less it uses GONE, so rows without known counts take no space. The count layout entry still needs adding to the row layout, and that needs a look. The multi-values adapter uses its own checkbox rows and just adds the count to the text.

I am making the bold a setter rather than a view type, so recycled holders reset cleanly. setHighlighted passes NORMAL when false, and onBindViewHolder sets both count and highlight on every bind, so recycled rows do not keep stale state. A test should cover the following: count visible and formatted for positive values, and gone for 0 or negative. A null count view must not crash. A highlighted row that is recycled as a normal row must go back to a normal title.